On the order screen, picking a payment method stores the choice, but only the Tft option's selection image changes. Choosing Msg or Yb leaves the old image highlighted, so users can't see which method is active. The chosen option should show as selected and the others as unselected.

Right now selectPayType assigns payType and then switches on it. Only the payTypeTft case does anything visible: it sets selectTftImg to select_up. Every other value, including payTypeMsg and payTypeYb, falls through to default. So the stored value and the screen drift apart. Once Tft is lit it stays lit, and the Msg and Yb images never get marked at all.

I'll first reset selectTftImg, selectMsgImg and selectYbImg to R.drawable.select, then add payTypeMsg and payTypeYb cases that set their own image to select_up. Resetting up front means I don't have to write out, for each case, which images to clear. The javadoc also lists a face-to-face type (3). That option has no image in this group, and the default branch needs a look to confirm how it treats that value. A test should select each type in turn and check that exactly one of the three images has select_up. For any other value, all three should have select.